Today a second launch of the desktop app is stopped by a file lock, and the running instance can only answer its "show me" requests through a callback-based watch loop. We want the running side to expose those requests as a stream that UI or app code can collect. That way, bringing the window forward fits the coroutine and Compose style the rest of the app is moving to.

SingleInstance takes the file lock in its directory. requestShow writes "1" to the showRequest file, and the live side calls the suspend function watch(onShow), which keeps checking that file and invokes the callback. A caller must launch watch itself and pass a lambda that captures whatever it needs to bring the window forward. That is awkward now that the root composable takes plain values plus callbacks (App(pendingChat, onPendingConsumed)) and state is collected from flows.

I'd rather not rewrite watch. I'll wrap it in a cold Flow<Unit> built with channelFlow, with each onShow doing trySend(Unit). Then polling runs only while someone collects, and it stops when that collector is cancelled. trySend from the non-suspending callback is fine. If two requests land before the collector runs, it may drop or merge them, which is harmless for "show". Each new collector starts its own watch, so there should be one collector. A test should check that requestShow produces an emission and that cancelling collection ends the polling.